Composable and callback lambda classes across the codebase return an unclearly named singleton, EJ0.a, as their "no result" value. This hides intent and couples every invoke method to an opaque type. These lambdas should return the standard Kotlin Unit value. Behaviour stays identical, and readers and any Kotlin callers should see the conventional Unit they expect.

In ChannelPageContent.invoke, the code forwards all captured fields and the six int masks to LiveScreenKt.renderPremiumLiveLayout. It then returns EJ0.a, the same object on every call. Many sibling classes follow the same pattern, including DialogShowEffect, NoOpStringCallback, ChannelSelectAction, PlayerSeekHandler, HeroCardContent, the composable wrappers and WeightSetter. EJ0.a is probably just a Unit-like singleton. Keeping it means every reader has to chase down what it is, and any Kotlin code comparing the result against Unit would not see equality.

I'll return kotlin.Unit.INSTANCE directly and add the import, one file at a time, touching nothing else in each invoke body. I could make EJ0.a an alias of Unit instead, but that keeps the odd indirection. The render call and its argument order stay as they are, and so does the returned value being the same object every time. EJ0 itself should probably only go once every remaining reference, including in files not yet converted, has been switched. A test should pin down that invoking ChannelPageContent, and the other lambdas, returns Unit.INSTANCE and still calls the render function once with the captured arguments.